On Android 13 and later, the step-count notification never appears because the app never asks for notification permission. Background step jobs also lack a user id when no Facebook profile is loaded. Both should work so step tracking stays visible and attributed.

Today the REQUIRED_SDK_PERMISSIONS array asks only for CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION. On Android 13 and later, posting notifications needs a runtime grant, so the step notification stays hidden. The simplest fix is to add POST_NOTIFICATIONS to that same array, so whatever code requests it at start-up picks it up without a separate request flow. Older releases have no such runtime permission, so I still need to check how the request code filters or handles that entry there. The helpers here can read and remove preference values but cannot write one. I need a small putValue that uses apply() on preferences(context).

LoginActivity's startMain can then store the Facebook user id under "profileID". The background jobs probably read that key when no profile is loaded. A test in MainScreenTest should grant location first, so the last permission request at start-up is the app's own. Then it should assert that POST_NOTIFICATIONS is among the requested permissions.